NotificationReceiver has names that mislead or are hard to read. The alarm delay constant is called MIN3, though its value is 1000*60*2, which is two minutes. The parameter of createPreciseMessage is called dbStation, though it is an ItemChildren leaf whose root is looked up. A flag is named b1, and isWeeklynNotificationToSet has a typo in its name. I want these names to say what the values really are, with no change in behaviour, so that the next reader does not wrongly conclude the retry waits three minutes or that the message is about stations.

The receiver schedules a short follow-up alarm with am.set(AlarmManager.ELAPSED_REALTIME_WAKEUP, SystemClock.elapsedRealtime() + MIN3, pi). MIN3 is defined as 1000*60*2, so the delay is two minutes even though the name says three. Near it sit ONE_WEEK and H24, which are named after their values, and the class comment explains why these are int products that stay in range. MIN3 is the odd one out. Anyone tuning the interval, or working out why a notification arrives early, would be misled by it.

I am going to rename it TWO_MINUTES and keep its value, its int type and its single use site unchanged. I won't change the value to make it match the old name. The three-minute name looks like a label that was never updated, and changing when the alarm fires is a behaviour change that nobody has asked for. There is a related name, LocalizedNotificationManager.THREE_MIN_NOTIFICATION_DATE, which also says "three minutes". I am leaving it alone because it belongs to another class and is used to read a stored date. Its string value is probably a persisted key, and renaming the key would lose dates already saved on devices. That needs its own look later.

In createPreciseMessage the ItemChildren parameter is named dbStation. The method reads its root through getRootId(), fills in a distance from LocationFinder.getLocation() when hasDistance() is false, and builds a sentence from the root's subtitle category, the item's title and the preferred distance string. Nothing in it is about stations. The item is the child whose root is being looked up, so I will call it leaf. The logic stays the same, including the case where setDistance changes the caller's object and the distance may come from the city centre fallback.

In the three-minute check, the boolean b1 holds whether today's formatted date differs from the stored THREE_MIN_NOTIFICATION_DATE. As the comment notes, a null stored value counts as not set. I will name it notSetToday so the condition reads clearly next to LocationFinder.isInAppArea. The method name isWeeklynNotificationToSet has a stray "n". I will fix it to isWeeklyNotificationToSet, and every caller must be updated to match. These are probably only in this class, since the method is private, and the compiler will flag any I miss.

The other edits in this pass are the same kind of clean-up in files that change alongside this one. In FinalPageActivity, tocca becomes home, a becomes photogallery or bookButton depending on the method, and in LocationFinder oi becomes startTime. None of these touches the receiver, and none changes behaviour.

Since nothing should behave differently, a test should pin down that nothing has changed. The follow-up alarm should still be set for elapsedRealtime plus 120000 ms. createPreciseMessage should give the same string for a leaf with a stored distance and for one without. The three-minute, daily and weekly checks should return the same results for a stored date equal to today, different from today, or missing. A successful build also confirms that all references to the old method name have been updated.